The action and composable lambda classes return their unit result through the unclear alias `q8.p_2.a` and not through `kotlin.Unit.INSTANCE`. Readers have to trace that alias to learn what is returned. Every such return should name the standard Kotlin unit value directly so intent is obvious.

In `ConfirmWithdrawAction.a()`, the method builds a `SaveFormCoroutine` and launches it through `n9.x_2.q` on `scope$delegate`. It does not wait for the launch and returns `q8.p_2.a`. Other code in the project stores this value in a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing directly and needs no lookup.

I could leave the alias and add comments, or wrap it in a helper. Both options keep the indirection, so I'm going with a direct reference. The same pattern appears in many `d9.a_2`, `d9.e_2`, `d9.f_2` and `d9.g_2` implementations, including `SubmitWithdrawAction`, `SelectItemAction`, `OrderStatusAction` and `ChatMenuContent`, so I'm replacing it in all of them together.

Behaviour should not change: the save is still launched unawaited. One thing still needs checking: whether anything else reads `q8.p_2.a` and whether it really is the same instance. A quick test asserting that `a()` returns `kotlin.Unit.INSTANCE` pins this down.